After a device registers, the first device update misses or wrongly drops fields. Registration already records a baseline of the values it sent, but on success that baseline is reset to default values, so the follow-up update compares against the wrong state. The baseline for fields the registration sent should survive registration, so the first update reports exactly what the server lacks.

On a successful registration, RegisterOnServerHandler stores the server's device id, logs it, calls forgetReportedFields(), then calls FingerPrintManager.saveDefaultValues(context), marks ConnectionManager as registered and sends updateDevice. The class comment says it "resets the device fingerprint". registerOnServer probably seeds the fingerprint with the values it sent, and forgetReportedFields probably already empties the baseline for the fields registration did not send. saveDefaultValues then overwrites the whole baseline, which wipes that seeding. So the first updateDevice probably resends fields the server already has, and it may mishandle those that differ from the defaults.

I plan to drop the saveDefaultValues call and the FingerPrintManager import and let forgetReportedFields be the only reset. I need to check that forgetReportedFields clears every field registration leaves out and that nothing else relies on the defaults being written here. The comment must say what happens now. A test should register with some fields sent and others not. It should then assert that the first update includes only the unsent or changed fields, and that on failure nothing is reset and requests stay held.